Presenters and helpers across the app switch their Rx streams to the main thread through an unclear alias, `y7.AndroidSchedulers.c()` or `y7.b_2.c()`. That hides what scheduler is used. Every one of these call sites should use the standard RxAndroid main-thread scheduler, so readers can see where results are delivered.

Today `searchMembersByEmail` in `MemberSearchPresenter` subscribes on `Schedulers.io()` and then calls `observeOn(AndroidSchedulers.c())`, imported from `y7`. Its intent is clearly to hand results to the UI thread, but the name says nothing. The same pattern appears throughout the app as `y7.b_2.c()`. I will import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. That keeps the threading intent while removing the unclear indirection. A local wrapper that renames `c()` would still leave a second path to the same scheduler, and a wrapper does nothing to make the library call easier to recognise.

The stream order in this method does not change. The `map` that calls `removeSelectedMembers()` still runs after `observeOn`, so it stays on the main thread as before. Every other file that calls `y7.b_2.c()` needs the same treatment, and the RxAndroid dependency probably has to be on the classpath. A test should use `RxAndroidPlugins` to override the main scheduler and check that search results still reach the view after filtering.